The updates list screen is declared as a subclass of a simple string view holder rather than an AndroidX fragment. Yet it relies on fragment behaviour: view creation, resume handling, a context, and screen tracking on resume. It needs to be a real fragment so it can be hosted and go through its lifecycle correctly. Its analytics and screen-metrics members should use the names the rest of the app expects. Screen-view tracking on resume should go through the app's main analytics tracker's screen-tracking call, reporting the same screen name and fragment type as today.

Right now `UpdatesFragment2` extends `SimpleStringViewHolder` and implements `BooleanProvider`. The body is fragment code, though. It has an `onViewCreated` that hides layouts, a `resumed` flag, a stored `context`, observers, and a resume path that tracks the screen and issues a fetch. A view holder supertype does not give it any of that lifecycle, so the class cannot properly sit in a fragment host. The fix is to extend `androidx.fragment.app.Fragment` directly. I could try to keep the holder base and adapt around it, but nothing in the class uses holder behaviour, so that would only keep the mismatch alive.

While I'm in here, I'm renaming `tracker` to `analytics` and `screenUtils` to `dmu`. These fields are public, and whatever creates or configures the fragment probably assigns them by those names. I still need to check every reference across the project, not just inside this class. Screen tracking also moves from `ScreenTracking.trackScreen` to `AnalyticsTracker.trackScreen`, with the same arguments: the `AnalyticsTracker2` field, "UpdatesFragment", and `FragmentTypes.UpdatesFragment.toString()`. I'm assuming `AnalyticsTracker` has a static `trackScreen` that accepts an `AnalyticsTracker2`, and that needs a look. The `app.analytics.ScreenTracking` import goes away. I'll also check that nothing else the class depended on came from the old supertype.

On edge cases, the swipe-refresh setup reads `this.dmu.screenHeight` and multiplies it by 0.25f, truncated to an int. The comment there already warns that the field must be set first, or this throws. The rename doesn't change that ordering requirement, so whoever sets the field has to keep doing it before that code runs. I'll update the comment to use the new name. The bottom-nav height fallback calls `dmu.toPixels(40f)` inside a try/catch that swallows exceptions, so a missing field there fails silently. I'm leaving that behaviour as it is.

A test should show that the class can be added to a fragment host and reach `onViewCreated` and resume without failing. It should also check that resume calls `AnalyticsTracker.trackScreen` with the "UpdatesFragment" name and the `FragmentTypes.UpdatesFragment` string. Finally, it should pin the swipe-refresh trigger distance to the truncated quarter of `dmu.screenHeight`; for example, a 2400 px height gives 600.